Nothing checks what the car screen's door grid shows when the signed-in user has more doors than fit on its first page. With eight doors from the server, that page should show exactly six, starting from the last one listed, so drivers get a consistent, predictable set of doors.

The car screen builds a GridTemplate whose single list holds one GridItem per shown door, titled by the door's nomeApresentacao from the portas/pessoa_logada response. The existing tests cover states like GPS being off and having no account, but not a user with many doors. A car grid probably has a limited number of slots, so the cap and the order are easy to break without anyone noticing. I want that behaviour pinned down before touching the screen again.

I'll write a test in the same style as the others. AppServer answers with eight doors, ids 1 to 8, each named "Porta n". The test opens the screen, lets AppStart.settle run, and reads the grid titles. It should expect exactly "Porta 8" down to "Porta 3", in that order. Checking the full ordered list catches a wrong count, the wrong end of the list and a wrong direction all at once. A user with six or fewer doors would still be worth a separate look later.